VPN state checks across the UI compare the state against bare integers like 2. A reader cannot tell which connection phase each number means, and the mapping is easy to get wrong. The checks should use named connection states so the intent is readable and stays consistent across screens.

In the home banner view, the code picks the linked banner slot only when ProxyServiceManager's vpnState.state equals the literal 2. The comment above it just says "VPN state 2", which tells a reader nothing about what that state is. The same magic numbers 1 through 4 appear in the connected view, the line-selection fragment and the home fragment. There, 1 maps to STARTING, 2 to CONNECTED, 3 to STOPPING and 4 to DISCONNECTED. Those meanings live only in people's heads and in scattered comments.

I'm switching each comparison to VpnState constants nested in ProxyServiceManager, imported as app.network.ProxyServiceManager.VpnState. I'm not adding separate local constants in each file, because one shared definition keeps every screen on the same mapping. Here, 2 becomes VpnState.CONNECTED. The constants must keep exactly the old integer values, or the banner gating and the `when` branches elsewhere will quietly change behaviour. A test should pin each constant to its old number and check that the linked banner slot is still chosen only when connected.